The video screens call the player and its manager through single-letter methods such as `l`, `b`, `e`, `a`, `h`, `c` and `G`. Nobody can tell what they do. Callers should use readable player method names like `setUp`, `isFullScreen`, `exitFullScreen` and `releaseNiceVideoPlayer`, so the playback code can be read and maintained.

In this Java player screen, setup calls `videoPlayer.l(url, null)` and `onDestroy` calls `NiceVideoPlayerManager.instance().b()`. `handleBackPressed` checks `videoPlayer.e()` and, if that passes, calls `videoPlayer.a()` and returns, otherwise falling back to the activity's own handling. From context these mean setUp, release the current player, is-full-screen and exit-full-screen, but the names give none of that away. The renamed methods must exist on the player classes before any caller compiles, so the library side probably changes with it. I keep each call site's behaviour exactly as it is: the null check on `videoPlayer`, the early return and the order in `onDestroy` stay untouched.

Every caller has to move together. That covers the Kotlin `SimplePlayer` and `VideoListActivity`, which also uses `G`, `h` and `c` as release, isPaused and restart. It also covers the tests. Leaving old aliases in place would keep the unreadable names alive, so I rename outright. The existing tests are the right ones to pin this down. A back press in full screen must leave full screen without finishing the activity, and a second press must finish it. Pause followed by resume must report paused and then playing.